On the launch screen, the text of the "Back to pitch" chip and the Failed dialog's close button is written out where each control is built. Keep these labels consistent in wording, padding and style wherever they appear.

This part of the launch screen already keeps its text logic in small private helpers. For example, `failureText` maps a `LaunchLinkState.Failed` reason to the `launch_error_needs_reset` or `launch_error_failed` string, or falls back to `tooManyCodesText` or the raw reason. The chip and dialog labels, however, are probably built inline at each call site. That means the `launch_back_to_pitch` text carries its own 14 dp horizontal and 6 dp vertical padding and `labelLarge` style, and each copy can drift.

I want two private composables next to `failureText`. The first renders the back-to-pitch text with that padding and typography. The second is an extension on `RowScope` that renders `common_close`, so it can only be placed inside a `RowScope`, such as a button's row content. I am choosing this over one shared helper with parameters because the two labels differ in both padding and style, so a single helper would only hide that difference. The padding belongs to the label, so I still need to check that no chip container adds the same padding a second time. The `RowScope` import is needed, and the inline call sites should then use the helpers. A UI test should check that the chip shows the back-to-pitch string and that the Failed dialog's button shows the close string.